The result handler for device-control commands points at a Bluetooth switch, a "programmatic update" flag and a timer-settings layout that the device control screen does not have under those names, so it cannot build against that screen. After a failed Bluetooth or timer command, the switch should still revert and the timer settings should be shown or hidden to match.

Right now case 0 shows the failed_send toast with the text appended. It then raises a flag, sets the Bluetooth switch to !success, and clears the flag again. Case 1 sets switchTimer to !success and sets the timer settings layout to GONE on success and VISIBLE otherwise. The logic is fine, but the names do not match the screen. The activity's binding exposes bluetoothSwitch and regularStartLayout, which is the view found by the id layout_regular_start. Its flag is called updatingSwitch. I could rename the activity's fields to match this handler instead. But the activity already names its binding after the layout ids and uses those names elsewhere, so I am adapting this single consumer. switchTimer already matches and stays as it is.

The flag still has to bracket setChecked exactly. That way, DeviceControlCheckListener can probably tell a code-driven revert apart from a user tap and not send the command again. I still need to check that the listener reads updatingSwitch. A test should cover two cases. First, a failed Bluetooth enable leaves the switch off, shows the toast, and triggers no new send. Second, a failed timer disable leaves the switch on with the settings layout visible.